In the AI assistant's list, a match that is currently in play shows only its league and start time, a score, the minute and the AI's predictions. It never says which two teams are playing, so a bare score like "2-0" means nothing until the user taps into the match. Each in-play entry should show both teams by name, each with its club logo, on either side of the score. The score should read as home-away, for example "2-0". Users should be able to tell at a glance which predictions belong to which game.

The binding for the in-play AI assistant item knows four views today: tvCompetition, tvScore, tvProcessTime and the rvAiRate list, mapped from five bindings. When the data changes, under the 0x5 dirty check, it hands competition and start time to setPlayingCompetitionTv and both scores to setAiAssistantRateTv. It passes the process time to setAiAssistantProcessTimeTv and the analysis items to setAiRateList. Nothing reads the match's team information, so the row shows a score with no teams around it.

The PlayingMatch message already carries a team info with home and away ids and names. This is display work, not a data or network change. I read the team once per bind, at the start of executeBindings and under the same 0x5 check, and keep it in a local. Both names and both logos then come from that single value instead of repeated getter chains. The row becomes competition, home logo, home name, score, away name, away logo, then process time and the predictions list. The binding indices shift to match: the score moves from slot 2 to slot 4, process time goes to 7, the recycler goes to 8, and mapBindings now maps nine.

For the names I use the stock TextViewBindingAdapter.setText. For the logos I want an adapter next to the existing ones in AiAssistantDialogKt, taking the image view and a team id. Passing the id rather than a URL keeps logo lookup in one place for both sides, but I still need to write that adapter or check whether something similar exists. I also give tvScore explicit text joining the two scores with a hyphen, so it reads "2-0". setAiAssistantRateTv still runs after that, so whatever it applies to the view comes last. I need to check that it keeps the hyphenated form rather than overwriting it with something else.

For a missing team, the names fall back to null text and the logo adapter is skipped. Protobuf getters probably return a default instance rather than null, so these checks are mostly defensive. An empty team info then gives empty names and ids of zero, and the logo adapter should handle an unknown id sensibly. Because rows are recycled, I need to look at what a logo view shows when the adapter is skipped or gets an unknown id, so the previous match's crest doesn't linger. The score text is built only when data is non-null, so a null item leaves it empty.

Other code has to move with this. The layout needs the four new views with ids that generate ivHomeLogo, tvHomeTeam, tvAwayTeam and ivAwayLogo, placed in the order above so the indices line up. The abstract EpoxyItemAiAssistantPlayingMatchBinding needs the four new fields. Its constructor takes them after rvAiRate, so the super call here must list them in that order even though their binding slots sit between the old views. A mismatch there would cast the wrong view silently, so I check it carefully. The class comment should also mention the teams and logos.

The instrumented test for job 9 already opens the assistant, passes the guide page and asserts the competition lines, a prediction and "Home win". It should also assert that the in-play match shows its home team name, the "2-0" score and its away team name, for example "Oak Town", "2-0" and "Pine City" from the fixture. That pins the names and the score format. It doesn't prove the logos load, which would need a separate look.